The Java callback classes across the voice guide app, including SpeechTask, return an unclear shared object, `as1.a`, from their `invoke()` methods to signal "no result." Kotlin callers expect the standard Kotlin Unit value from Function0/Function1/Function2/Function3 lambdas. Returning some other object makes the intent unreadable and ties these classes to an unclear helper. We want every such callback to return the real Kotlin Unit. That makes the code clear, keeps it consistent, and lets Kotlin-side code and tests rely on the usual Unit semantics.

SpeechTask implements Function0 and dispatches on a kind value. In each branch it does its work and then returns `as1.a`. Those branches set a value pair, reset voice session state, clear the search query and reapply filters, store a selected category and reapply filters, schedule VoiceListenerRunnable posts on the service handler, and so on. `as1.a` is plainly used as a "nothing to return" sentinel. Its name says nothing, though, and Kotlin code comparing a lambda result to Unit would not see it as Unit unless `as1` happens to be an alias for it, which I would need to check.

The fix is direct. I import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including the default. I am not changing what any branch does: the handler posts, the postDelayed for runnable 11 at 500L, and the filter ordering stay as they are. One alternative is to keep `as1` and make it delegate to Unit. That would keep the confusing indirection, so the cleaner route is to reference Unit everywhere. I also have to be thorough. Every `return as1.a` in this file must go, or the class will return a mix of sentinels.

The same swap applies to the other Function implementations: the composable wrapper classes (en0, hn0, kn0, ln0, mn0, nn0), PermissionRequest, ContinuationState, FlagActions (where a local typed `as1` becomes `Unit`), and others. After that I should check whether `as1` is still referenced anywhere. If it isn't, it can probably go. The Kotlin test collector in UnfinishedWorkCheckerTest should return plain `Unit` rather than `Unit.INSTANCE`, since that is the idiomatic Kotlin form. A test worth adding would invoke SpeechTask for a couple of kinds and assert that the result is the same object as `Unit.INSTANCE`.